The dynamic tab's inner pager fragment, DynamicFragment, does not build cleanly. Its EventBus calls use single-letter method names that are not the library's usual register/unregister/post API. Its view binding type also differs from the one the essential tab's fragment is moving to.

The fragment should use the standard EventBus calls with the same behaviour as today:
- register only when not already registered
- unregister only when registered
- post the timeline refresh events when a refresh succeeds

It should also bind to the same tab layout as the essential tab, so both two-page tab fragments share one layout and compile together.

This fragment drives a two-page pager from a radio group. On refresh it checks the current page. If the page is 0 and `TimeLineHelper.refreshTimeline(false, true)` returns true, it sends `TimeLineNewFragmentFreshEvent("1")`. In the second path, if the page is 1 and `refreshTimeline(true, true)` succeeds, it sends the event with "0". `registerEventBus` and `unregisterEventBus` guard on a membership check before registering or unregistering. All of these go through `EventBus.getDefault()` and then methods named `a`, `b`, `c` and `d`. Those names are unclear. By where they are used, they probably mean register, isRegistered, unregister and post, and I'll use those named methods.

The same cleanup is happening across the related fragments. `TopicListFragment` and `UserDynamicFragment` move from `de.greenrobot.event.c.a()` calls to `EventBus.getDefault()` with post, register and unregister. I could keep a small wrapper that maps the odd names, but that just hides the problem. Calling the library's public API directly matches what the neighbouring files are doing. It also leaves nothing extra to maintain.

The binding type changes to `FragmentTagTimeLineInner1Binding2`, matching `EssentialTabFragment`. In that fragment the tab views are reached as `binding.layoutTab.rbtAll`, `rbtAttention` and `rgTab`, in place of the old `tabLayout.allTab`, `attentionTab` and `tabGroup`. Any place in this fragment that reaches into the binding for the radio group or tabs still needs a look, so the field names line up with the new layout. The event posting and the success checks keep their current logic. Only the call names change, and the event payloads "1" and "0" stay as they are.

The guards are worth keeping. Registering twice throws in this EventBus, and unregistering an object that was never registered is pointless. So `isRegistered` has to come first in both directions.

A test should pin down four things. The fragment compiles against the shared binding. Calling register twice leaves exactly one registration. After unregister, no further events reach the fragment. On page 0, the refresh event with "1" is posted only when `refreshTimeline` returns true.